The transfer executor's naming is inconsistent and hard to follow. In the batch loop, the ids pulled from the base rows are called `freshIds`, and the mapping lambda uses `o`. In the paginated detail query, the filter on `attmain` is called `midFilter` and the grouping key `mid`. One method signature also spells out `java.util.List` while everything else uses the plain `List`. The wanted result is clear names that describe what each value is (base ids, the owning main id), with no change in behaviour. This lets readers trace how base ids flow into the detail lookup.

Right now the batch loop streams `baseArray`, maps each row through a lambda parameter `o` to its `id`, and collects the result into `freshIds`. That list is then passed to `queryDetailDataPaginated`, whose own parameter is already named `baseIds`. Inside that method, each page of ids becomes a `QFilter` on `attmain` named `midFilter`, and each detail row's `attmain` value is read into `mid` and used as the grouping key. The values are all correct. The trouble is that the names hide what they mean. "Fresh" suggests some contrast with stale ids that doesn't exist. The ids are just the ids of the base rows, taken before the old flat rows are deleted. "mid" could be read as "middle" or "message id", when it is really the owning main/base id.

So I'll rename `freshIds` to `baseIds` to match the parameter it feeds. The lambda parameter becomes `base`, since each element is a base row. `midFilter` and `mid` become `mainIdFilter` and `mainId`, which line up with the `attmain` field and with the comment that details are grouped by their owning base id. I'll also drop the `java.util.` qualifier on `queryBaseData`'s `baseFields` parameter. The file already uses unqualified `List` elsewhere, so the import is probably present, but I'll confirm it compiles.

I'm keeping this to local variable and parameter-body renames rather than renaming methods or the `attmain` field string. Method names like `queryDetailDataPaginated` and `queryBaseData` are protected and may be overridden or called by subclasses. Changing the parameter type spelling from `java.util.List` to `List` is the same type, so overriders are unaffected. Every new name is local to its block, and `baseIds` in the loop doesn't collide with anything in that scope, though I should check that no other `baseIds` local is declared earlier in the same method.

There are no edge cases in behaviour. Page bounds, the `in` filter, and the `computeIfAbsent` grouping all stay the same, and base ids with no details still get no key. Existing tests for the transfer should pass unchanged. If any exist, a check that detail rows are grouped under their base id and that a full batch is replaced is enough to confirm nothing shifted.